The startup comments in the client launcher carry internal job numbers, such as "(job 29)", "(job 19)", "(jobs 22, 24)" and "job 16:". These numbers mean nothing to anyone reading the code without the old work tracker. They go stale and clutter explanations that should stand on their own. The comments should keep saying what each startup step does: news feed settings, plug-in startup, execution reports, the option order model, account requests and the hotkey simulations. They should just drop the job references. Behaviour must stay exactly the same; this is a readability cleanup only.

The launcher's trading startup does several things in order. It applies the RSS service settings, initialises the trader settings, starts the plug-in manager, and wires the Connection session. Execution reports arrive under message type "8" and go to the order manager. The order book is registered as a selection listener. The launcher also touches getOrderModel, installs AccountRequests, builds the main frame, and finally adds the hotkey dispatcher and registers the simulations. Most of these steps have a comment, and several of those comments end in or contain a job reference. The references tie the code to a tracking scheme that readers cannot follow, and they make the comments read like changelog entries instead of explanations.

I only want to remove the references and keep each comment's meaning. Most are trailing parentheticals that I can simply delete. The one about the developer simulations reads "job 16: the hook key opens their dialog" inside its parentheses. I keep the explanation and drop only the label, so it becomes "the hook key opens their dialog". I should not rewrite the comments more broadly. Their current wording already explains the intent, such as why getOrderModel is called for its side effect of following orders from the start, and that is worth keeping.

No code statements change, so there is nothing to test for behaviour; the build and existing startup tests should pass as before. Other files probably carry similar job tags in comments. I'll search the project for "job " and "jobs " patterns in comments and clean them up the same way, taking care not to touch string literals or identifiers that might contain the word.